The score table class is hard to read and maintain because its field names do not match what they do. The typed-name length cap, the pixel width for scrolling names, the seed score string, the prompt and header label strings, and the name-filtering switch all carry names that suggest something unrelated. The font style is a bare number, and a few arrays are set to null just before being replaced. The class should read clearly, with names and comments that say what each value means, while behaving exactly as it does now.

The class stores several values under names that mislead. `gripCount` is the most characters a typed name may have outside scrolling mode, and it is also the cut-off that `formatName` uses for display. `gripIndex` is a pixel width: the loop in the drawing code drops leading characters while the measured advance is greater than it, and a value that is not positive turns the loop off. `sql` is no query. It is the pipe-separated seed string that `loadSaved` splits into score and name pairs. `nullLabel` and `arrowText` hold the joined label strings for the prompt lines and the column headers. `cycleColors` has nothing to do with colour; it decides whether `filterProfanity` runs at all.

I am renaming them after their roles: `maxNameLength`, `maxVisibleWidth`, `initialScores`, `promptText`, `headerText` and `filterNames`. The constructor already calls its last parameter `initialScores`, so the field can take that name and be assigned through `this.`. The `gripCount` parameter becomes `maxNameLength` as well, so it matches the field it sets. A lighter option would be to leave the fields alone and add comments beside them. That does not help at the places the fields are used, such as `len < gripCount` in `typeChar` or `!cycleColors` in `filterProfanity`, where the reader has no comment in front of them. The fields are private, so the renames cannot reach past this class.

The comments and javadoc that name the old fields have to change with them, or they will point at names that no longer exist. That covers the note on scrolling-mode truncation, the `typeChar` doc on the 128 and length limits, the comment in `formatName`, the skip condition in `filterProfanity`, and the two parse methods' docs that name the fallback text. I am rewording these only as far as the new names need, so they still describe the same behaviour.

`style = 3` becomes `Font.BOLD | Font.ITALIC`. The value should be the same, since BOLD is 1 and ITALIC is 2, but the constant says bold italic without making the reader recall AWT's numbering. I still need to check that `java.awt.Font` is imported in this file. If it is not, the import has to be added.

In `parseFooter`, `parseFooterText` and the re-measure step, the arrays `promptLines`, `columnHeaders` and `tableSize` are set to null and then assigned on the very next line. The null store does nothing useful, so I am dropping it. If the array allocation throws inside the parse methods, the array keeps its previous value instead of being nulled. That should not matter, because the catch branch calls the method again and the array is assigned anew once the parse succeeds. Everything else stays as it is: the `drawArrow` check that decides whether to re-measure, the fallback calls in the catch blocks, and the rule in `loadSaved` that seeds only when the token count equals `maxScores * 2`.

Because nothing is meant to change in behaviour, tests should pin down that it does not. A seed string with exactly two tokens per slot should fill the entries, and any other count should leave the defaults. Outside scrolling mode, typing should stop at the length limit. A stored name longer than that limit should show cut to that many characters while `names[]` keeps the full text. With filtering turned off, a blocked word should pass through unmasked. In scrolling mode, a positive width should drop leading characters until the name fits. A check that the style is still bold italic would catch any slip in the constant.